The service-loading paths build their lists through a project-local helper rather than the Kotlin standard library's sequence utilities, while related code is moving to the standard library. I want these paths on the standard library too, with the same lists returned.

In `ResourceProvider`'s create, types 7 and 6 both take an iterator over service implementations. Type 6 wraps any failure in obtaining it in a `ServiceConfigurationError`. Both branches wrap the iterator with `Streams.of`, turn it into a sequence with `Streams.stream`, and collect it with `Iterables.toList`. Only the final collection step goes through a local helper. `MainDispatcherLoader` and `DefinitionParameters` are dropping similar helpers (`SequenceUtils`, `KClassRef`, `wx0`) for the Kotlin stdlib, so I am swapping that call for `SequencesKt.toList` in both branches.

I am leaving the `Streams` wrapping alone. The value it produces is probably already a Kotlin `Sequence`, which `SequencesKt.toList` accepts, but I need to check its exact return type. I also need to check whether `Iterables` is used anywhere else before it can go. The order of elements and the type 7 behaviour of building a new Provider on each call must not change. A test should check that types 6 and 7 return lists matching the iterator's elements in order, and that separate type 7 calls do not share an instance.